The drawer activity opens its "thedailystar" preferences with a bare 0 as the mode in two places. Nothing is broken, but a reader has to know what 0 means. The mode should be named, so the calls explain themselves and match the readability cleanup going on in the adapters.

Two spots in BaseDrawerActivity open the shared preferences file with getSharedPreferences("thedailystar", 0). One is the info click handler, which sets "fromDrawer" to true. The other is the category branch, which, after subtracting 4 from the position, stores a true flag keyed by the category name. The 0 is simply the numeric value of Context.MODE_PRIVATE, so writing MODE_PRIVATE in its place leaves behaviour untouched. It is inherited through the activity, so no import or qualifier is needed. I am only swapping the magic number. I am not pulling the file name into a constant or moving the preference access into a helper, because that would spread beyond this cleanup.

Other places probably call getSharedPreferences with "thedailystar" and a literal 0 too, so they still need a look to keep things consistent. Both modes are the same integer, so mixed call sites would still share one file. No new test is needed; existing checks that "fromDrawer" and the per-category flags get written should keep passing as they are.